The OBB file name the downloader asks for is built with the device's default locale. On devices set to a locale such as Arabic (Egypt), the version code can come out in non-Latin digits. The name must always use plain ASCII digits so the requested file exists.

Today getOBBName in LocalOBBDownloaderService calls String.format with no locale to fill "main.%d.%s.obb" with BuildConfig.VERSION_CODE and the application id. The %d conversion follows Locale.getDefault(). Under a locale like ar-EG it can print Arabic-Indic digits, so the URL and the local file name no longer match the real OBB. Wrapping the number in String.valueOf would also work if %d became %s. Passing Locale.ROOT to the format call is the smaller fix, though, and it keeps the template readable. The application id is a plain string, so %s is not the issue. Anything else that builds the name or the URL probably goes through getOBBName, but I still want to check for other formatting that depends on the locale.

In LaunchTest I want a test that switches the default locale to ar-EG, asserts that getOBBName equals the expected OBB constant, and restores the previous locale in a finally block. Restoring it stops the setting from leaking into other tests. The test needs a java.util.Locale import.